When a share to QQ or QZone is requested with a context that isn't an Activity, the manager still builds the Tencent instance and replaces its stored QQ share listener before reporting error "601". That setup is wasted and can disturb any share already in progress. A non-Activity context for these two channels should be rejected up front, with the same error and message, and without touching any QQ-related state.

Right now shareToQQ and shareToQzone each begin the same way. They assign a new QQShareListener to mQQShareListener and call Tencent.createInstance with mContext. Only after that do they check whether mContext is an Activity, and if it is not, call listener.onError("601", ...) with the share_wb_context_must_be_activity string and return. So a call that is bound to fail still overwrites the shared listener field and creates an SDK instance. The two copies of the check also have to be kept in sync by hand.

I'll move the check into the channel dispatch, as a first branch that matches QQ or QZONE with a non-Activity context. That branch reports the error and does nothing else; the existing QQ and QZONE branches follow as else-ifs. I'm choosing this over simply moving each check to the top of its private method because it gives one guard for both channels, and the private methods can then assume an Activity. The error code and message stay exactly the same. Other channels are untouched, and a null listener still means the rejection is silent.

A test should cover three cases:
- A non-Activity context with QQ or QZONE gets a single onError("601", ...), and neither Tencent.createInstance nor a change to mQQShareListener happens.
- An Activity context still reaches the share flow.
- Other channels behave as before with a non-Activity context.